In the product purchase dialog, the quantity box accepts whatever the user types. Entering 0 leaves a zero quantity, and a value too big for an int can crash the dialog. The quantity should always stay between 1 and the remaining stock.

Right now the text watcher checks the input with Utils.isNumber and then parses it with Integer.valueOf into mNunber. The only bound it enforces is the upper one. Above mMaxNumber it shows the "已超出剩余数量" toast and clamps to the maximum. Nothing stops 0, or a negative number if isNumber accepts one. A string of digits longer than an int can hold throws from Integer.valueOf. If isNumber lets decimals through, probably the same thing happens with those. I need to check what isNumber actually accepts.

I'll parse through Double.valueOf and cap the result at Integer.MAX_VALUE before casting to int. That way oversized input, and any decimal that isNumber allows, becomes a usable int instead of an exception, and the existing mMaxNumber clamp then handles it. Below 1 I'll set the value to 1 silently with no toast. That is the smallest valid purchase and fits how the dialog behaves. The existing setText and setSelection calls, guarded by mIsChange, already write the corrected value back. The test should type "0" and expect "1". It should also keep the existing check that "5" clamps to the remaining "2" with the toast.